Tests for episode downloads cannot run under Robolectric. The test server rule marks the network available through the connectivity callbacks, so the app itself comes up online. Media3's download machinery reads the network differently, though. It sees no active connection with internet, and downloads by default also require an unmetered network, so any queued download just stays on hold and never finishes. The shared server rule should make the emulated network look like a real connected Wi-Fi link with validated internet. Then a download enqueued in a test actually runs to completion, the same as on a device.

Today `ServerRule.before` takes `cm.activeNetwork`, or falls back to `ShadowNetwork.newInstance(1)`, and calls `onAvailable` on every registered network callback. That satisfies the app's own online check, which listens for callbacks. It tells nothing to code that asks the ConnectivityManager directly. Media3's requirement checks probably query the active network info and the network capabilities. Robolectric reports no internet capability, as the existing comment already notes. Media3 requires an unmetered network by default, so it would treat the network as unsuitable and hold any download indefinitely.

My plan is to describe the network fully before firing the callbacks. I'll set the active network info to a connected `TYPE_WIFI` NetworkInfo, built with `ShadowNetworkInfo.newInstance`, so the network counts as unmetered. Then I'll resolve `net` from `cm.activeNetwork`, keeping the same fallback. On that same network object I'll attach capabilities carrying both `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, because newer code paths probably want validation and not just internet. Finally I'll notify the callbacks with that same `net`, so the app and Media3 agree on a single network. I could relax the requirements on the download service instead, but that means test-only behaviour in production code, and it would hide a real dependency. Making the emulated system honest is cleaner. The ordering matters: the info and capabilities must be in place before `onAvailable`, or a callback that queries capabilities would see the old state. The rule's KDoc should be updated to explain the Wi-Fi and validated-internet choice.

A new DownloadsTest will rely on this. It enqueues the MP4 episode through `Downloads.enqueue`, drives `DfxDownloadService`, and asserts that the download completes rather than waiting. Existing tests that use `ServerRule` should still start online as before.